The wallet list adapter no longer compiles. The delisting flag on the wallet row model is now read through a call, and the comma-formatting helper in ExtensionFunction is used as an extension on the value, not as a static call. The wallet screen must build and render exactly as before.

Right now the adapter reads `model.isDelisting` as a property to choose the delisted card background and to show `needsActionTextView`. It also passes the available-credit string into `ExtensionFunction.formatWithComma(...)` as an argument. Other code that goes with this work now calls `formatWithComma` as an extension inside `with(ExtensionFunction) { ... }`, and other call sites now call accessors instead of reading properties. So the model probably exposes `isDelisting()` as a function now. I'll update both spots to match. For the formatting I'll use the same `with(ExtensionFunction)` form the other call sites use, so the code stays consistent, rather than adding a local wrapper.

The logic around these calls stays the same. The background still resets to null for non-delisting rows, because holders are recycled. The credit text still goes through `toBigDecimalOrNull`, `takeIf { it != BigDecimal.ZERO }`, falls back to 0, then `toString()`, and only then gets comma formatting. A test should check three things: a delisting row gets the background and the visible action text, a recycled non-delisting row clears both, and an unparsable `available_credit` renders as "0".